The shift request list loads profile photos with Glide, but the adapter refers to it through unclear short names that do not match the readable Glide calls used elsewhere in the app. The photo loading is hard to follow and may not build or behave right. It should use the normal Glide API and keep the current behaviour: circular photos, with gender placeholders as the fallback.

When a profile image path is present, the adapter hides the progress bar and builds an authenticated request with TimeUtils.buildAuthenticatedRequest. If that request is not null, it starts a load through a chain of unclear names: g_2.b(context).a(...).j().a().a(...) with an anonymous com.bumptech.glide.g.b.b target that overrides a(Bitmap). Other screens, such as SelectPreferencesFragment and OtherResponseFragment, already do the same job mostly readably with Glide.with, load, asBitmap, a() and into a BitmapImageViewTarget whose setResource is overridden. I want this adapter to match them, along with StoreScheduleAdapter and the other adapters that share the pattern.

The override name matters most. If the callback does not override BitmapImageViewTarget.setResource, the circular crop and the null-bitmap fallback never run, and Glide just sets the raw bitmap. So I switch the target type and rename the method, and I keep the body as it is. The local variable becomes com.bumptech.glide.load.model.GlideUrl, which means buildAuthenticatedRequest probably needs to return that type, and I still need to check it. A test should confirm three things. A good bitmap shows as a cropped circle. A null bitmap shows the gender placeholder. A null request skips Glide and shows the male, female or generic circle placeholder.